When a cashier taps a product in the sales search results, it is put straight into the receipt with no chance to say how many. Tapping a result should first ask for the quantity and only then add it. Multi-unit sales should not need repeated taps or later edits.

Right now the click handler passes the fragment's n() value and the product id to salesViewModel.addProduct. It then clears the search through productViewModel.clearSearch, hides the keyboard through activityReference, and calls hideSearchResults. Any exception shows the "Товар %s не был найден." toast with the product name. I want the same path to open a quantity dialog instead, so I'll call salesViewModel.showAddCountDialog with the fragment's context and model.id. The favourites cell handler, the scan/search listener and the receipt item handler get the same call, so every way of adding a product behaves alike.

The fragment members are being renamed alongside this, so here I switch to activityRef, productViewModel.clearProducts and closeOpenedSearchView. The try/catch stays as it is. The cleanup will then run right after the dialog opens, not after the product has been added. I still need to check what clearProducts and closeOpenedSearchView do while the dialog is open. A test should confirm that the dialog opens with the right id and that the search is cleared afterwards.